The business edit screen has to keep compiling and behaving the same while currency and upload types across the app are tightened to non-null. The currency spinner should accept a list of non-null currencies. The business image upload should hand the request a non-null multipart part. Currency selection and upload behaviour for users should not change.

Today `populateData` builds the spinner adapter as an `ArrayAdapter<MDCurrency?>` over `currencyList!!`. The image upload builds `body` as a nullable `MultipartBody.Part?` and passes it straight to `apiService.postBusinessImageUpload`. Elsewhere, currency types are becoming non-null, for example `CurrencyPickerAdapter.OnClickListener.selectedCurrency` now takes an `MDCurrency`. The element type of `currencyList` and the parameter of `postBusinessImageUpload` are probably moving the same way. So a nullable adapter type parameter and a nullable part argument no longer line up with what they feed into.

For the spinner, I make the adapter `ArrayAdapter<MDCurrency>`. Nothing in the list is meant to be null, so this only states what was already assumed. For the upload, `createFormData` probably never returns null. Dropping the `?` from `body`'s declaration would be tidier, but asserting with `body!!` at the call site gives the same result: the request always gets a real part. I still need to check the other places that read `currencyList` or call `selectedCurrency` so they agree on non-null. A test should confirm that the spinner still shows every currency and the upload still sends the `fileToUpload` field.